The registration form can be submitted even when an item's property information, such as its material, has not been filled in. It should be blocked and the user told to complete the required fields. Also, when the user picks a new date, the previously chosen request time should not carry over, because that time may not exist in the new day's list.

Today isAllInputsValid checks the name, address, policy, TCK/passport and date flags. It does not look at isAllPropertyInfoValid, which propertyInfoValidation sets. So a form whose item has no material passes validation and is sent. I'll add isAllPropertyInfoValid == true to the conjunction, in the same style as isDateValid. The flag is probably nullable, so null (validation not yet run) counts as invalid. I'll also update the doc comment to name propertyInfoValidation as a source. The send path probably runs propertyInfoValidation before this check, but I still need to confirm that ordering. A test should open the form, fill everything except the material, and press send. It should then assert that the required-fields dialog appears, that txtHelperProductInfo is visible, and that navigation stays on registrationFormFragment.

In the date-selection handler, a new date already resets btnTime and selectedTime to DEFAULT_TIME, but requestTime keeps the old value. That stale value would be sent for a day that may not offer it. I'll reset requestTime to DEFAULT_REQUEST_TIME alongside the others and extend the comment to mention it.